The Robolectric rule tests wait for asynchronous work against the local test server in many places, and each one does it with a hand-copied loop. The loop sleeps, idles the main looper and checks a condition, with the same bound of tries written out again every time. The copies make the tests noisy and hard to read, and it is easy for one of them to drift from the others. The tests should instead state plainly what they are waiting for, and every test should wait the same way. None of the assertions or expected outcomes may change.

Today every test that depends on the local server repeats one shape. It loops up to 50 times while some condition does not hold yet, calling Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idle() on each pass. In the requests tests the conditions are that the loading view at child 2 of the content becomes GONE, that the rejected screen's getSolicitacoes() is no longer empty, and that the latest ShadowToast text is the generic "Ocorreu um erro inesperado, tente novamente em alguns instantes." message. The same loop appears in the offer details, travels, rejected request, session check, login flow and login routing tests.

The trouble is duplication, not behaviour. Each copy carries its own bound and sleep length, and each has to spell its condition as a negation in the loop header. That negation is exactly where mistakes slip in: five of the twelve loops write "!=" or "!" at the head, while the author was really thinking of the state to reach. I want one helper on LocalServer, which every test already uses for signIn, restart and app(). It would take a supplier of a boolean and keep idling the main looper until the supplier returns true or the tries run out. Each call site then writes the positive condition, such as the loading view being GONE or the list not being empty.

Another option would be a JUnit rule or some idling-resource mechanism. That is heavier, though, and the tests already lean on LocalServer as their shared fixture, so a static helper there fits better. The helper should keep the current semantics: up to 50 rounds of a 100 ms sleep followed by a looper idle, and it should return quietly on timeout rather than throw. Each test already asserts the condition right after waiting, so the failure message stays the one the assertion gives. Keeping the same budget also means no test becomes slower or flakier. Since Thread.sleep throws InterruptedException, the helper has to deal with it itself or declare it. The test methods already declare throws Exception, so either way is fine, but a lambda can throw a checked exception only if its functional interface declares it, which matters for how the supplier type is chosen.

While I am in these files, the same spirit applies to two other repeated setups. One is the offline setup in the travels test, which fetches the ConnectivityManager and sets empty network capabilities through ShadowNetworkCapabilities. The other is the start-in-an-app-state setup in the rejected request test, which signs in, idles, writes app_state into the shared preferences and builds ContainerActivity. Both belong on LocalServer as well, and once they move there the Context, ConnectivityManager, ShadowNetworkCapabilities and Robolectric imports become unused in those files.

No new test is needed. The existing assertions already check the outcomes: the "6002" solicitation id, the toast text, the child counts and the navigation destinations. The check that matters is that every converted condition is the exact logical negation of its old loop guard, for example the getItemCount() == 0 guard turning into != 0.